The region a reader picks on the region screen is saved and comes back chosen when the screen reopens. The web pages the app opens, such as the login's auth view, do not carry that choice, so the server cannot tailor them to the reader's region. Those URLs should send the chosen region, and the region screen's test should check this.

Today UrlHelper's parameterValue fills RequestParam.REGION from a "REGION" entry in the plain preferences. The region screen stores its choice elsewhere, probably only through the settings repository, so nothing on the region path seems to write that key. The region sent with the web page URLs therefore never follows the reader's pick. I could write the key as well when the region is chosen, but that gives two places for the same fact that can drift apart. It is cleaner to read the region from dataManager.settingsRepository.getSelectedRegion() and send its shortCut. That getter is a suspend call, so parameterValue becomes suspend, and every caller up to the public URL builders has to be a suspend function or run in a coroutine. I still need to check each call site. When no region has been chosen, the safe-call returns null, which I expect to mean the parameter is left out, as it was when the preference was missing.

For the test, I extend RegionsActivityTest. After reopening the screen and confirming that "Landkreis" is still chosen, I take the UrlHelper from the activity's app component. I call getLoginOnlyAuthUrl through BuildersKt.runBlocking, because Java cannot call a suspend function directly, and assert that the URL contains region=MTB-LAND. The assertion message is the URL itself, so a failure shows what was actually sent.